The newcomer reward activity still gets its layout, view ids and drawables from an AppResources class, and gets AdManager2 from a package under app.reward.main. Other screens in the app, such as the check-in, check-in packet, settings and update dialog, are moving to the app's generated R class (vch.qqf.wifi.R) and to the ad manager in app.ads.core.manager. If this activity is left on the old references, the resource and ad layers stay split. The activity should resolve everything through the same sources as the rest of the app and behave exactly as it does today.

Right now NewcomerRewardActivity imports app.reward.main.AppResources and app.reward.main.ad.AdManager2. Each resource lookup goes through AppResources: the layout activity_qfq_newcomer_reward, the ids ad_container, tv_content, tv_action, ll_action and iv_close, and the drawable qfq_shape_dialog_white_bg that is set as the ad container background in onAdShow. AdManager2.loadFeedAdFromGroup with the "np_feed" group loads the feed ad.

The same migration is under way in the sibling activities. CheckInActivity, CheckInPacketActivity, SettingsActivity and UpdateDialog all swap their AppResources import for vch.qqf.wifi.R. The ones that use AdManager2 from an app.*.main.ad package switch to app.ads.core.manager.AdManager2. To keep this screen consistent I make the same swap here. The resource names stay the same and only the class that owns them changes, so every R reference should map one to one. I still need to confirm that each name exists in the app's R class with the same resource type: activity_qfq_newcomer_reward as a layout, the five ids, and qfq_shape_dialog_white_bg as a drawable.

I could keep AppResources as a thin forwarding shim so the call sites don't change. That would leave two ways to reach the same resources and hide whether a name is really defined. Pointing straight at R lets the compiler catch any missing name. For AdManager2 I am assuming that the class in app.ads.core.manager has a loadFeedAdFromGroup(Activity, container, String, listener) that accepts the same AdListenerAdapter this file already uses. That signature needs checking before I rely on it.

Nothing about behaviour should change. The close button is still shown only when config.isNpCloseBtn is set, and its tap still goes to rejectReward. The content text, the action view wiring and the feed ad background on show all stay as they are. The early exit when UserCenterManager has no check-in status is untouched. One edge case is that R ids are not compile-time constants in library modules. That only matters for switch statements, and this file uses none in the hunks I'm editing. Once every call site is moved, the now-unused import of the old AppResources should go. Other files that still import AppResources or the old AdManager2 packages need a search, because several more files are part of this move.

To verify, the project should compile with the old AppResources and old AdManager2 packages no longer referenced from this activity. A manual or instrumented test should open NewcomerRewardActivity with a check-in config present and check three things: the layout inflates, tv_content shows the reward text, and iv_close is visible exactly when isNpCloseBtn is true. It should also check that a shown feed ad gives ad_container the white dialog background.